The "my coupons" screen breaks in several ways when the network is bad or missing. If a request fails while online, the failed reply is still written over the cached list. The next offline visit then has nothing usable to show. If nothing was ever cached, going offline still tries to build rows. On a Wi-Fi-only device, which has no mobile network info, the connectivity check fails outright. I want a failed request to leave the saved list alone and to show no rows. An offline visit with no cache should show an empty list. A Wi-Fi-only device that is online should load the list normally.

Right now `get()` in MyYouhuiActivity calls `save(s2, "myyouhui")` before it tries to parse the reply. Whatever the server returns, or the failure result from `HttpUtils.postJsonContent`, replaces the offline copy. After that it sends 1110 whether parsing worked or not, so stale `imageinfos` get rebuilt into rows. On the offline path, `read("myyouhui")` can return null, and message 564 is sent anyway. The `Log.i` with a possibly null string is also risky. The connectivity check calls `gprs.isConnected()` on the result of `getNetworkInfo(TYPE_MOBILE)`, which is null on a device without a mobile radio.

The fix is to move the `save` inside the try, after `getmyimageinfo` succeeds. On a `JSONException` I return early so 1110 is never sent. I prefer this to keeping the save up front and validating the cache on read. The cache should only ever hold a list that parses, so the offline path can trust it. On the offline side I send 564 only when `imageinfos` is non-null, and I guard the log line by appending an empty string. For the network check, `gprs == null` should count as not connected, so the decision rests on Wi-Fi. The uncollect thread has a related gap: when its reply doesn't parse, `code` keeps whatever it held before. I'll set it back to 4 in the catch so 1617 reports failure instead of reusing an earlier success. The comments describing the old caching behaviour need updating to match. YouhuidetailActivity has the same save-before-parse pattern for its coupon reply, and it also downloads ads from an empty ads reply. I'll give it the same treatment: save only after parsing, return on a parse failure, and guard `downads()` on `adsinfos.length > 0`.

One edge case is an activity that starts while the stub server is down. It should show zero rows and leave the earlier cache untouched. The test needs to cover that. It should load once online, stop the server and visit again expecting no rows, then go offline and expect the toast and the cached rows, which proves the cache survived the failed request.

The test should then delete `myyouhui.txt` and expect an empty list, not a crash. A separate test should set the mobile network info to null and Wi-Fi to connected through the ConnectivityManager shadow, then assert the full `ROWS` list loads.